The LoadListener callback that fires when the user dismisses an OK dialog is named onStart2. The name says nothing about when it runs, and it reads like a lifecycle method. Rename it so every screen's handler and comment says plainly that it runs on OK.

In this holidays list screen, onStart2 removes selectedEvent from events and refreshes the adapter. A comment in the delete-status branch explains that closing the success dialog calls onStart2. Nothing in the name connects it to the dialog's OK button. It also sits right beside Android's onStart, which invites someone to mistake it for a lifecycle hook. The behaviour is fine; only the name misleads.

I'm renaming the method on LoadListener itself to onOkClicked, rather than adding an alias alongside the old name. An alias would leave two names for a single event. The rename has to land in every implementer at the same time, in both Java and Kotlin. That includes the many empty overrides and the comments that cite the old name, such as those in SaDeleteConcessionView and SaDataConfidentialityAgreementView. The dialog helpers that invoke it, like DialogUtils.showOkDialog, probably need updating too. Behaviour doesn't change, so compiling is the main check. A test should still confirm that dismissing the success dialog removes the selected row.